Patrol records need a test for a specific editing case. A user opens a draft patrol that already has a land plot, "北坡二号地", then switches to a different client ("李湖") and that client's farm ("北湖农场"). The old plot belongs to the previous client's farm, so it should be dropped. Submitting should then be refused with the "请选择地块" prompt, and the editor should stay open. No test covers this today, so a regression could silently save a patrol whose plot belongs to another client's farm. Please add a test that pins this behaviour down.

The existing patrol tests drive the screens end to end through Robolectric and a fake server. They open PatrolManagerActivity with a status extra, wait on the RecyclerView, click a row by its visible text, and check Screens.lastToast() and the stored records. None of them changes the client or farm on a record that already has a land. That is the path where a stale selection could stay behind.

The behaviour I want to fix in place is this. A draft loaded into PatrolNewCreateOrEditActivity shows its land on btn_choice_land. Choosing a different client and then one of that client's farms should invalidate that land. Submitting through btn_commit must then hit the missing-land check. I'm only adding a test, so I'm relying on the editor already clearing the land when the farm changes. If it doesn't, this test will expose it, and the editor will need a follow-up.

The scenario has an ordering problem. The farm picker only offers the new client's farms once FarmCreateEditViewModel.clientFarmLiveData has loaded them. If I open btn_choice_farm right after picking the client, the dialog could still list the old farms. So I get the same ViewModel instance the activity uses through a ViewModelProvider scoped to the editor. Then I wait until its data list starts with farm id "f2" before opening the farm chooser. For the picker dialogs I reuse PetioleCollectTest.pick rather than writing another dialog helper.

For the end of the test, I wait until the editor is finishing or the last toast reads "请选择地块". Then I assert the editor is not finishing. Waiting on either outcome means a regression fails quickly instead of timing out. The assertion itself pins down that the submit was rejected. The test relies on the fake server's drafts list holding exactly one row, "北坡二号地", and on "李湖" owning "北湖农场" with id f2. I should confirm that fixture data before relying on it. The new imports are ViewModelProvider, FarmCreateEditViewModel and PetioleCollectTest.